On the multi-service home screen, an account with more than one FOFI box (or more than one VoIP line) never shows the right plan. The plan request goes out before a connection is chosen, so it can carry an empty id. Picking a different box in the spinner does not refresh the plan details either. As a result, the user can see the wrong plan, or no plan, and can renew against the wrong connection. Each connection the user selects should show its own plan, and renewing should use that connection.

Today, when the connection lists come back, selectedFofiId and selectedVoipId are filled in only when productsList.size()==1. With two or more products the ids stay empty, on the assumption that the spinner listener will set them later. getMyPlanDetails(selectedFofiId, selectedVoipId) is called once, right after all three lists are handled, so with several products the request can go out with an empty id. After that, the spinner's onItemSelected only assigns the new id and stores it in shared preferences. It never asks for the plan again, so the plan details stay stale, and a renewal probably carries whatever plan was loaded first.

The spinner starts at position 0, so the first product already matches what the user sees. I'll seed the ids from productsList.get(0) whenever the list is non-empty, not only when it has exactly one item. That makes the initial request valid.

In the listener I'll call getMyPlanDetails again only when the selected string differs from the current id. This guard matters. The spinner probably fires onItemSelected for its initial position, and that value equals the id I just seeded. Without the guard every screen load would send a duplicate plan request. The shared-preference write stays outside the guard, so behaviour there is unchanged. I could have dropped the up-front request and relied on the listener alone, but that depends on listener timing, which is the fragile part to begin with. The comments about the single-product case also need rewording.

The test adds a second FOFI box with its own plan to MULTI6001. It checks that the first plan shows, then selects index 1 and expects "Second Box Plan". Finally it renews and checks that CommonPaymentInfoFragment receives FOFIBOX-9002 as selected_fofi_id. The existing single-box test should still pass.